The adapter that shows a public-test group ad as a horizontal strip of cards is a near copy of the shopping-guide group adapter. Both have the same card layout, the same trailing "more" cell, the same click reporting by position and the same item count. Only the way one card is filled differs: a public test shows its image, title and applicant count. Any fix to the shared strip behaviour now has to be made twice and can drift. The public-test strip should keep behaving exactly as it does today while sharing that common behaviour with the guide strip.

Today DmAdPublicTestGroupAdapter is a complete RecyclerView.Adapter in its own right. It keeps its own context, item list and OnItemClickListener. It inflates home_ad_group_card_item into a CardViewHolder with image, title and subtitle. Its onBindViewHolder fills a card from items.get(position).publicTest when the position is below the count, and otherwise clears the image, sets the title to ad_group_more and empties the subtitle. A tap reports getBindingAdapterPosition(), and getItemCount returns count + 1, or 0 when the list is null or empty. Going by the lines I have, DmAdGuideGroupAdapter has the same holder type, click wiring and more cell. Its only difference is that the card shows a guide's cover, title and author.

The duplication is the real cause here: the only per-type logic is the card binding. So I'll make the public-test adapter a subclass of DmAdGuideGroupAdapter. In the guide adapter, the guide-specific part of onBindViewHolder moves into a protected bindCard(CardViewHolder, DmAdGroupItem), and onBindViewHolder calls it for positions below the count. The more-cell branch and the click listener stay where they are. The public-test adapter then overrides only bindCard and keeps its current behaviour: Glide loads test.image, the title is test.title, and the subtitle uses ad_group_applicants with applicantsCount. Each field falls back to null or "" when publicTest is null.

An alternative is a new abstract base that both adapters extend. That would mean another file and renaming the holder type, though. Extending the guide adapter directly is the smaller step, because its defaults already are the guide binding. The cost is that the public-test adapter inherits from a type named for guides. I accept that.

For this to compile, context in DmAdGuideGroupAdapter has to become protected, since the override uses it for Glide and getString. items and listener can stay private, because the base still drives binding and clicks. CardViewHolder is nested static in the base. The subclass refers to it unqualified, which resolves through inheritance. Its image, title and subtitle fields are final and package-level, so they should be reachable from the same package. setOnDmItemClickListener now comes from the base. The public-test adapter's generic type changes, so I need to check that no caller depends on DmAdPublicTestGroupAdapter.CardViewHolder by name.

A test should pin down the public-test behaviour. With N tests, the adapter reports N+1 items, the last cell shows ad_group_more, and an empty or null list gives zero items. A tap on the more cell reports position N. A test item with a null publicTest binds blank text rather than crashing. The guide adapter should still show the author name under the title.